The taking-test picture view has a "reset picture" button with a text label over it, but no test checks that label. It should show the reset text, cover the full button width while the button is visible, and disappear when the user returns to the question.

The current picture-flow test clicks `page03_pic_btn`, checks that the flipper shows child 1 and that `reset_picBtn` is visible, and then exercises the matrix reset. Nothing checks the word drawn over that button. The label is probably a `TextView` sibling at index 1 in the button's parent rather than the button's own text. A layout change could leave it with the wrong string, a narrower width than the button, or still taking up space after the button hides. None of that would fail today.

I'll find the label through the reset button's parent, not through a new id, because the only fixed relation is that it sits beside the button. I'll compare its text to `R.string.btn_reset_pic` and its width to the button's width while the picture shows. After `page02_ques_btn` switches back, I'll assert the width is 0, which is probably what a gone view measures. That relies on the `click` helper running a layout pass, which still needs a look. Only the test changes here.